Planar RGB PSD files decode wrongly: colour values come out mixed up between channels, and the last row of the image is never filled in. Raw, uncompressed RGB PSDs need to decode to the right pixel colours for every row, including the last.

The raw-data branch of PsdDecoder reads the R, G and B planes one row at a time and interleaves them into the raster's byte buffer. I see three faults. First, the row loop runs only while imgPos < data.length - pixelLen, so the final row is never read. The single-channel mode-1 loop has the same off-by-one, and I fix both with <=. Second, after reading width bytes of one plane, the decoder skips planeSkip = width * height bytes to reach the next plane. Since the stream has already moved width bytes, this overshoots by one row, so it should be width * height - width. Third, pixelLen and the interleave step use channels instead of components. When the file has more channels than the raster has colour components, probably an extra alpha plane, the row buffer and stride would not match the raster.

I want a small test that catches all of this. I'll use an image 1 pixel wide and 2 high, with distinct R, G and B plane bytes, and check both pixels. The old skip would read the wrong plane for G and B, and the old loop bound would leave pixel (0,1) unwritten.